Pending transactions that a user has explicitly placed under review still get requeued automatically by the recovery loop. Those rows should wait until the user presses Retry. Otherwise a deliberate hold is silently overridden and the purchase may run again without the user's consent.

In the pending-recovery loop in TransactionEngine, a row that reaches this check is skipped only when PendingRecoveryPolicy.mayAutoRequeue(tx, now) refuses it or when SubscriptionGuard.mayRunPurchases(context) is false. Every other row flows on to the pendingRetryCount check. Each requeue raises pendingRetryCount, and once that count reaches 3 the row becomes ERROR. So a row whose pendingPolicy is POLICY_REVIEW still gets requeued automatically, and it can even be escalated to ERROR, even though the user asked to review it by hand.

I want the skip condition to also cover tx.pendingPolicy == POLICY_REVIEW, and I'll extend the comment to match. I considered folding the check into mayAutoRequeue. That might be cleaner, but I'd first need to check its other callers, because the Retry path may rely on it. Checking at this site keeps the effect local. Because a skipped row never reaches the pendingRetryCount check, a review row cannot reach ERROR through this loop.

For tests, I'd pin down three things. A REVIEW row with a due requeue time stays untouched and its count does not change. A non-review row still requeues. And a review row at count 3 stays as it is rather than becoming ERROR.